When the controller's secondary data stream delivers fewer bytes in one read than the buffer holds, the search for the tool offset package still scans the unfilled, zero-valued tail as if it were received data. That can give a false match or wrong offset values. A package that ends exactly at the last buffer position is also never checked. The TCP offset should come only from bytes the controller actually sent. Stopping the reader thread from outside should take effect reliably.

In the offset-reading loop, each attempt wraps the socket's input stream and calls read into a byte array of CONTROLLER_MESSAGE_LENGTH. It throws away the return value. The existing comment admits that unfilled entries stay zero and get scanned like real data. The search then runs i from 0 while i < CONTROLLER_MESSAGE_LENGTH-101, always over the full array. The package needs 101 bytes from i, so that bound also skips the last valid start position. A short read can match against zeros, and since there is no break, a false match late in the buffer overwrites an earlier real one.

I keep the count read returns in a local declared next to buffer. I bound the search by it: i runs up to and including bytesRead-101. Read in a loop until the buffer is full would also work, but it can block on a stream that pauses, and this code already retries up to MAX_READING_ATEMPTS. Searching only what arrived fits that retry loop. At end of stream read returns -1. The bound is then negative, so the search simply doesn't run and the attempt counts as a failure. A read shorter than 101 bytes also finds nothing.

Separately, runThread is probably cleared from another thread to stop this Runnable. Without volatile, the running loop may never see the change, so I make it volatile.

A test should feed a short read and check that the zero tail never yields an offset. It should also place a package ending on the final byte of a full read and confirm it is found, and close the stream and confirm the loop ends without an exception.